Subtitle track lists fetched from the playback engine can't be observed today. Callers either read a mutable property at some moment or rely on a single callback slot. Session observers need a reactive way to follow the latest track list as it updates, so that track-selection UI stays current.

Right now PlayerController keeps the fetched tracks in a plain `var subtitleTracks` and fires the single nullable `onTracksChanged` callback. The refresh path asks the engine for `getSubtitleTracks()`, drops the result if `expectedGeneration` no longer matches `generation`, and otherwise stores it and invokes the callback. Only one listener can use that callback, and a late subscriber never sees the current value. So I'll add a `MutableStateFlow` of the track list, starting empty, and set it right next to the `subtitleTracks` assignment. It then carries the latest value with replay, and any number of collectors can use it.

The flow is set only after the generation check passes, so a stale fetch never publishes. I'm keeping the existing property and callback so current callers still work. Because the flow is exposed as mutable, outside code could write to it, so this probably deserves a look. A test should cover two cases: a successful refresh publishes the fresh list, and a refresh that loses the generation race leaves the flow unchanged.